The generated ObjectBox cursor for OptionEntity no longer lines up with the entity and its Info class. OptionEntity now exposes its identifier as getCode/setCode, not getId/setId. OptionEntityInfo now names its property descriptors __TYPE, __DESCRIPTION, __POSITION, __URL and __ACTIVE. Until the cursor uses these names, putting an option cannot compile or cannot record the assigned identifier back on the entity. The wanted result is that saving an OptionEntity works as before: a new row gets an id, and a later put of the same object updates that row.

Right now the cursor reads its property ids from OptionEntityInfo.type, description, position, url and active. In put it passes entity.getId() into collect313311 and then calls entity.setId with the returned id before attachBoxStore. The entity and Info class have moved to a code-based id accessor and double-underscore upper-case property fields, so those references are stale. The other generated cursors, such as the business-partner one, are getting the same getCode/setCode treatment, so this is a consistent rename and not a one-off.

The fix is to point each property-id constant at the renamed Info fields and swap getId/setId for getCode/setCode. Everything else in the collect call stays as it is: the PUT_FLAG_FIRST | PUT_FLAG_COMPLETE flags, the null-based zeroing of __id2 through __id5, and position written without a null check. I don't want to add a getId alias on the entity instead. That would leave two accessors for one field and would hide the rename from the other cursors. The write-back still has to happen before attachBoxStore and before the SubOptionEntity relation is handled, because the relation needs the parent's final id. The comment there mentions setId, and I could reword it to setCode.

The other places that still call getId/setId on OptionEntity, or the old Info field names, probably need a look too, such as queries and relation code. A test should put a fresh OptionEntity with code 0 and check it gets a nonzero code. It should then put the same object again and confirm the row count stays the same. It should also confirm that sub-options saved alongside it reference the parent's assigned code.